Changing the password from 个人中心's 修改密码 works on the server, but the app gives no sign of it: no message appears, the screen stays open, and the old password stays saved. The next time the login screen starts, the automatic login fails with "用户名或密码错误" and the user has to type the new password. A successful change should be confirmed, close the screen, and keep the automatic login working.

In ResetPswActivity, the requestSucceed callback for Customer/UpdateCustomerPwd is empty. PersonCenterTest's passwordChangeThenLoginWithTheNewPassword encodes that behaviour. After the change it opens the login screen and expects no user, the "用户名或密码错误" toast, and a manual login with "abc789". Once the activity does its job, that test will be wrong, so I am dropping it along with the ResetPswActivity import it alone needed. I still need to check whether PersonCenterTest's loginScreen() helper and the remaining imports have other users. The flow belongs in ResetPswTest, which already covers Job 6's input checks and the wrong old password.

On success, the activity should toast "修改密码成功" and write the trimmed new password with SPUtil under the "boioderuser"/"boioderuserpwd" pair, then finish. That pair is probably what the login screen reads for its automatic login, and I need to confirm it. Saving the password is simpler than logging the user out, because the session carries on and only the stored credential changes.

The new test should log in as zhangsan, reach ResetPswActivity through tv_modifypsw, and submit a valid change. It should then check for the toast, that r.isFinishing() is true, and that clearing the user and starting LoginActivity logs U001 in again on its own. It should also check that the Customer/ requests run in order: login, update, login.